The prescription-type label in the RxDemo list adapter is set through a hard-coded numeric view ID rather than the generated resource reference. Resource IDs can change on any rebuild, which would leave the label blank or crash the list. The adapter should target its view reliably.

In RxDemoAdapter's convert chain, every view is addressed by its R.id constant except the "处方类型" text. That one passes the literal 2131298374 to setText. A raw integer like that only matches a view while the generated R values stay unchanged. Once resources are added or reordered, the number can point at nothing, or at a different view, and setText then fails or writes into the wrong widget. The text I am setting only makes sense in the type field, so I'll switch the call to R.id.rxdemo_type. I'm assuming the item layout defines that ID next to rxdemo_creator and rxdemo_yaofang; I still need to check the layout to be sure.

PopupwindowAdviceAdapter has the same problem with its literal 2131297399, and it gets the matching fix plus an R import. I should also search the other adapters for numeric IDs. A test should bind a B-type item and a non-B item and check that the type TextView reads 中药 and 西药 respectively.